The network response models import Gson's SerializedName under the opaque alias b_2, so every field carries an annotation like @b_2("price"). That name tells a reader nothing. New contributors have to look up the import to learn that these are JSON key mappings, and the KDoc on Content even has to say "b_2 key". Campaign, cart and loyalty response classes should use the plain SerializedName annotation, so the models read like ordinary Gson DTOs. The JSON keys, field names, defaults and serialization behaviour must stay exactly as they are.

Right now Content imports com.google.gson.annotations.SerializedName as b_2 and tags almost every constructor property with @b_2 and its wire key: "discountPercentage", "product_discount_stock", "categoryIDs", "pwpRuleID", "type" and the rest. Aliasing an import has no effect at runtime. Gson sees the real annotation either way, so the problem is only readability. The same alias shows up in ChangeCartV1Response, ChangeCartResponse, EligibleGiftProduct and LoyaltyProductResponse, so this is a pattern across the response packages and not a one-off.

I'll drop the alias and import SerializedName directly, then rewrite each @b_2("key") as @SerializedName("key") with the key string untouched. I could have renamed the alias to something shorter but still meaningful. That would keep a project-local convention that nobody expects, though, and IDE tooling, search and Gson docs all assume the real name. Using the plain name is the least surprising choice. Some Kotlin-first JSON library would be a different and far larger change, and that isn't the request.

The KDoc on Content says "quantity carries no b_2 key, unlike every other field". That needs to say SerializedName now, or it refers to a name that no longer exists. The observation itself still holds: quantity has no annotation, so Gson falls back to the property name "quantity". I'm not adding an annotation to it here, because that would be a behavioural decision outside a rename. The rest of the comment, about defaults, nullable note and private sku, note, isNoteEligible and limitQuantity still being parcelled, stays as it is. @Parcelize and the Parcelable supertype are untouched.

The main risk is a typo in one of the many key strings. One slip, say writing "productDiscountStock" where the key is "product_discount_stock", would silently fall back to the default 0 or "", because every field has a default. So I'll copy the keys verbatim and not retype them. Every file still using the alias has to be converted in the same sweep, so no import of b_2 remains. A grep for "as b_2" and "@b_2(" across the project should come back empty afterwards. I haven't checked for any other alias names yet.

A useful test is a Gson round trip on Content. Deserialize JSON that carries every annotated key, including snake_case "product_discount_stock" and mixed-case "categoryIDs" and "pwpRuleID", plus plain "quantity". Assert that each property is populated, and that an empty object gives the documented defaults with note null. Similar fixtures for ChangeCartV1Response and LoyaltyProductResponse would confirm their snake_case and camelCase keys still map.